In the tracking-history filter dialog, the start and end date buttons open a date picker, but the start and end time buttons do nothing. The range's times stay at their defaults, so a parent cannot narrow a history view to part of a day. Both time buttons should open a small dialog where a time of day can be typed as HH:mm. A complete, valid time should go straight into the range, just as a picked day does, and then show in the form and in the header of the fetched history.

Right now the dialog content draws the form and then walks a three-entry list: a start-date setter, a null, and an end-date setter. Each entry is paired by index with the `pickers` flags. Index 1, which is probably the start-time flag, is skipped because its entry is null. The fourth flag, which is probably end time, is never reached because the list stops at three. So pressing a time button can set its flag, but nothing ever shows for it. Every entry that does render goes through the date picker dialog `M.h0_2` with `DatePickerDialogContent`.

I'll replace that list with four range setters in the order start date, start time, end date, end time, matching `pickers[0..3]`. With no nulls left, the loop only has to check whether a flag is set. Index parity then decides the dialog: even indexes keep the existing date picker, odd indexes open a new time dialog. The same `dismiss` and `chosen` handlers feed both, so a chosen time probably flows into the range and closes the dialog the same way a chosen day does. I still need to confirm what `chosen` does with the value before I rely on that.

For the time dialog I'll use a plain text field labelled "Time" inside the `M.u2_2` dialog, not a clock-style picker. The field passes text through `chosen.j` only when it fully matches `([01][0-9]|2[0-3]):[0-5][0-9]`. Because of that, partial input such as "0" or "08:" while typing is ignored, and out-of-range values like "24:00" or "12:60" never reach the range. A single digit hour such as "8:00" is also refused, which fits the zero-padded times the form already shows. The first complete match commits immediately, the same way a picked day does.

The test should open History, pick 2026-12-15 to 2026-12-16, and click the "00:00" start-time button. It then types "08:00" into "Time" and checks that the form reads "Start Date & Time", "(2026-12-15)", "(08:00)". After "View Tracking History", it checks that the header reads "2026-12-15 08:00 - 2026-12-16 23:59" along with the line "3 of 3 location points". The dialog should then close cleanly so the tests that follow start from a fresh state.